The lambda classes return their "no result" value through an unclear alias, wa.z_2.a, instead of the standard Kotlin Unit singleton. This hides what the return value means. Every lambda in the app should return kotlin.Unit.INSTANCE directly, so the code reads clearly and consistently.

In ConstraintAlignment, both branches of the mode switch finish their constrainAs block and then return wa.z_2.a. The class imports wa.z_2 only for that. The name says nothing, while the functional interfaces like k_2 expect a Unit-like result. Many other lambda implementations (ScaffoldContent, DefaultAction, StateSetter and others) return the same value, so I want to move them all together rather than leave a mix. I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Elsewhere I use the fully qualified kotlin.Unit.INSTANCE where no import is added.

Each return has to become the real singleton, not a fresh instance. A caller might compare the result by identity, and whether any does still needs a look. I also need to check that nothing else still imports wa.z_2 before it can go. The constraint calls themselves stay unchanged. A test should invoke each branch of the constraint block and assert that the result is identical to kotlin.Unit.INSTANCE.